When the Retrofit client is built, `credentials` is first copied into a local variable before the null check and the authenticator use it. The copy adds nothing and makes the code harder to read. It should go, with authentication behaviour unchanged.

Today `DxpRetrofit` copies `credentials` into a local `cred`, checks `cred` for null, and only then installs a Basic authenticator. That authenticator builds the Authorization header from `cred.user` and `cred.psw` when the failed request has no Authorization header yet. The copy exists only to have a non-null value to use inside the authenticator lambda. If `credentials` is a stable read-only property, Kotlin smart-casts it after the null check, and that cast still holds inside the lambda, so the local is redundant. I still need to confirm that `credentials` is declared as a `val` with no custom getter and is not open. If it is not, the smart cast fails to compile and the local has to stay.

The behaviour must not change. With no credentials, no authenticator is set and a 401 reaches the caller. With credentials, the request is retried with the Basic header, and a request that already carries Authorization does not get it added again. Tests should pin down exactly these three cases. The same kind of cleanup, dropping a redundant cast or temporary, applies elsewhere in the project too.